Several methods in the Unity player activity have parameter and local names that are meaningless or misleading: a bare `z` flag and an `intExtra` local in notification-intent handling, a toast text called `mapping`, a purchase argument called `str`, and config-fetch arguments labelled as device ID, API key, IMEI and so on, though those meanings are not established. Readers trust those names and draw wrong conclusions. The goal is names that say what each value is, or at least claim nothing false, with behaviour exactly as it is now. The same cleanup is under way in the ad code.

Today `handleIntent` reads `EXTRA_FROM_NTF` into `mIsFromNtf`. When it is set, it reads `EXTRA_NOTIFICATION_CATEGORY` with a default of 0 into a local named `intExtra`. It stores that in `mNtfId`, passes it to `UserNotificationManager.launchFromNotification`, and sends it as a string in a "ws_ntf" click event. The boolean is ignored. `showToast` shows its argument as a short toast. `purchase` passes an sku and a second string to `initiatePurchaseFlow`, or tells the updater to send a failure when billing is not ready. `getGips` sets `mLoadingConfig` and hands ten strings straight to `ConfigTask`.

The problem is only naming. `intExtra` says where the value came from, not that it is a notification category. `z` says nothing; I'll call it `isNewIntent`, since the callers probably pass whether the intent arrived through a new-intent path, though the method still doesn't read it. `mapping` is plainly the toast message. The second purchase argument reads like the sku type given to the purchase flow. The `getGips` names are the awkward case. They assert meanings such as `apiKey`, `secretKey` and `imei`, and I can't back those up from this method. I'm replacing them with short neutral names like `upg`, `lvl` and `dad` rather than guessing better descriptive ones, because a wrong descriptive name does more harm than a terse one. Whether those short names match the keys `ConfigTask` uses still needs a look there.

The main risk is reordering. The ten arguments have to reach `ConfigTask` in exactly the same positions, so I'll rename them in place and keep the call order as it is. Nothing public changes signature, so Unity-side callers of `showToast` and the other entry points are unaffected. The ad manager's show/load renames and the listener rename belong to the same cleanup, and I'll keep them consistent.

Tests should confirm nothing moved. With the notification extra set, `mNtfId` takes the category, or 0 when it is missing. Without it, `mIsFromNtf` becomes false and `mNtfId` keeps its old value. `getGips` sets `mLoadingConfig` to true and forwards its arguments in order. `purchase` still sends a failure when billing is not ready.